The recommended-places list code uses misleading and misspelled names. For example, the row's category text view is called `precio` ("price") even though it shows the subcategory. Related adapters and fragments have typos such as `distacePlace`. These names should be cleaned up so readers aren't confused, without changing behavior.

In the row-building code of RecomendedFragment, the TextView found by R.id.subcategorias_recomended is held in a local named `precio`. It is filled with model.getCategoria(), and the inline comment says subcategoria. The name suggests a price, which this field never holds. RecomendadosAdapter already binds that same view id to a field called `categoryPlace`. Giving the local that name in the fragment keeps the two places consistent. I'm only renaming a local variable here; the layout id, the setText call and the distance logic below stay as they are.

The same cleanup covers the adapter's `distacePlace` and several names in ListSubCategoriasFragment. That includes renaming `showChangeLangDialog` to `showRangeDialog`, so its callers need updating too. Because this is purely a rename, nothing new needs testing. A build plus a quick check that rows still show name, category and distance is enough.